The names around notes and favorites in the text view and its database helper are misleading. The helper method that reads a row's note is named as if it returned the content. The method that lists favorite rows is named as if it returned folders. The activity's database field is named as if it only held notes, although it also drives favorites and loads the text itself. Several locals and parameters have throwaway names. I want names that say what each thing is, with behaviour left unchanged, so the note and favorite code reads correctly.

Today ShowTextActivity keeps a TreeDatabase in a field called noteStore. That field does more than store notes. onCreate reads the note through it, checks whether getIsFolder equals 2 to set the favorite icon, and calls getItemById to load the title and body pages. The database method behind the note is getContent, and its own comment says column 7 holds the content. getFolders returns the rows whose IsFolder equals 2, and elsewhere those rows are treated as favorites. FavoritesActivity already calls its TreeDatabase dbHelper, so the activity field takes that name and the two read the same.

I rename getContent to getComment to match setComment, and getFolders to getFavorites. I update the javadoc on both. I'm leaving getIsFolder and setIsFolder as they are, since they mirror the IsFolder column directly. Every caller has to follow the rename: showNoteDialog and onCreate in the activity, SaveNoteClickListener, FavoriteToggleListener, and the two getFolders calls in FavoritesActivity. Probably nothing else calls these, but I'll search the project to be sure. While I'm in those files I also rename the vague names. tmpNum in ellipsizeTitle becomes titleWidth, s in the save listener becomes oldNote, and the constructor parameters showTextactivity, edittext and dialog1 become properly cased names. The redundant re-read of the note after the null check stays as it is, because this is meant to be a pure rename.

Behaviour must not shift, so the tests in ShowTextTest only need their field and method references updated. The favorite test still expects getIsFolder to read 2 after one click and 0 after the second. The note test still expects getComment to return the saved text, then the updated text, the unchanged text after a cancel, and an empty string after saving whitespace only.